The recipe detail screen configures its image banner through a chain of one-letter calls and an unclear constant, so nobody can tell what each step sets. It should use the banner library's named configuration calls, matching the home screen, and keep the same banner behaviour.

Today the fragment puts the recipe's single image URL into a list. It then calls banner.v(1), z(new PlainImageLoader()), A(list), u(f_2.a), t(true), y(1500), B(6) and finally F(), all inside a try/catch. Read in order, these look like style, image loader, images, animation, autoplay, delay, indicator gravity and start. I map each call one-to-one onto setBannerStyle, setImageLoader, setImages, setBannerAnimation, isAutoPlay, setDelayTime, setIndicatorGravity and start, with the same arguments: style 1, delay 1500, gravity 6, autoplay on. That way only the readability changes, not the behaviour.

The constant for the animation argument needs a readable replacement in place of n9.f_2. I should check that the value I pass is the same one as before. For setImageLoader to accept PlainImageLoader, that class has to extend com.youth.banner.loader.ImageLoader, so it changes too. The home fragment's hot-recipe banner gets the same treatment, so the two screens stay consistent. I'm not adding a shared helper, because two call sites with slightly different setups don't justify one. The single-image list and the exception handling stay as they are. A test should check that the detail banner shows the one recipe image and starts with autoplay and the 1500 ms delay.